When a linked fabricator finishes a network craft, the items land in storage, but a player who has the storage terminal screen open does not see the new counts. The same happens when a processing interface deposits its output. The open screen should update right away so players can trust what it shows.

In the fabricator's tick, when any job makes progress (anySuccess), the block entity calls setChanged and FabricatorMenu.broadcastSync. That refreshes only the fabricator's own menu. The items crafted into network storage are never pushed to a StorageMenu that is already open, so that screen keeps the old entries until something else triggers a sync. The processing interface has the same gap: after it deposits output and marks PlayerNetworkStorage dirty, nothing notifies the open storage screen.

The plan is to call StorageMenu.broadcastStorageSync, passing the server level and getLinkedAccessTerminalPos(), right after the fabricator's own sync and at the point where the processing interface deposits. I still need to check how it handles a device with no linked terminal. Tests in StoragePayloadsTest and ProcessingInterfaceTest should give a client LocalPlayer the same menu and assert that getClientEntries shows the crafted counts, excluding craft-request entries.